The referral source rows in onboarding are out of step with the shared bindable holder, the radio pair binding and the referral model. The holder labels and listens on a different radio from the one the adapter checks. Text, checked state and tap reporting should all be on the same radio, showing the source's name.

Right now ReferralSourceViewHolder overrides bindModel and narrows its argument with a bare `model as ReferralSourcesModel`. It puts referralSourceName on secondRadio and attaches a CheckChangeListener of type 0 there. The adapter now drives viewBinding.firstRadio for the checked state, text and listener. It also reads the model's name. So the holder writes to the wrong button and reads a field the model probably no longer exposes. The override also has to follow the base holder's method, which sibling holders now call bindItem.

I'll override bindItem, cast item into a local val model, and put model.name and the listener on firstRadio. I'm keeping type 0 and the per-bind listener replacement, because that is what makes a recycled radio report its current model. A non-matching or null item still throws on the cast. A test should bind a model and assert that firstRadio shows its name. It should also check that checking the radio invokes the callback, and that after a rebind the callback carries the new model.